Opening a stored notification's action can only be reached through one branch of a large switch in a dispatching adapter. Nothing can call it directly on the activity, so it cannot be tested on its own. I want the activity to expose opening the action for a given notification id as a plain method. Behaviour must stay the same: send the action or start the recorded Intent, and on any failure show the "cannot open notification" toast.

Today case 16 of DispatchingAdapter's invoke switch holds all the logic inline. It casts the argument to a UUID and the receiver to MainActivity. It reads the activity's notificationActionQueue, and throws through Objects2.throwUninitialized if that is null. It looks up the group id in the queue's buffer. A PendingIntent is sent with a PendingResultHandler. An Intent is started directly. A missing entry throws an IllegalStateException, and any other value is quietly ignored. Every throwable is caught, shown as a short toast and logged through Validator. Because this sits inside a generic function reference, a test has no way to call it without building the adapter. The activity's field was also called just poolHolder, which hides what it holds.

I'll move the body unchanged into a public MainActivity.launchNotificationAction(UUID) and reduce case 16 to a single call on the bound receiver. MainActivity then needs the PendingIntent, Intent, Toast, UUID, Objects2, PendingResultHandler and Validator imports, plus the static instanceId that the body reads. The field rename means PlayStoreVerifier's injection has to change too. I'm copying the body rather than cleaning it up, so edge cases such as a non-null value of another type and the uninitialized-queue toast behave exactly as before. A Robolectric test should store a PendingIntent, launch it, check the started activity's data and that no toast appears, and check that an unknown id shows the cannot_open_notification text.